The sound player misbehaves in several small ways. Clips and sample notes come back with zeroed tails, and later reads land at the wrong offset, whenever the resource stream returns fewer bytes than asked. Seeking backwards leaks the old stream. The random range helper can return a value below its minimum. An end or error event from the second player stops the first. A cached clip can be given the wrong MIME type. A player that fails to start is still marked as playing. All of these should behave correctly so that sound is reliable across devices.

The code tracks its own stream position over a resource stream that can only move forward. Seeking to an earlier offset reopens the resource and skips forward from zero, but the old stream is just dropped, never closed. On devices with few file handles that adds up. I will close the current stream before reopening, and rethrow any failure through sneakyThrow like the rest of the method does.

The bigger cause is short reads. skipBytes reads in chunks of at most 256 bytes into the shared buffer and adds the requested count to streamPosition, not the count that read returned. readClip and the sample-note loader each call read once and trust it to fill the array. The comment in readClip already admits that a short read leaves the array's tail zero-filled. Once one read comes up short, streamPosition no longer matches the real stream, so every later seek is off too. In skipBytes I will subtract what each read actually returned and keep looping until the count runs out, both for the full chunks and for the remainder. In the two single-read sites I will call the readBytes helper that the file already has, which probably loops until the range is filled and keeps streamPosition current. That is better than a fourth hand-written loop.

The random range helper has a comment that explains exactly why Math.abs fails on Integer.MIN_VALUE, yet the code does the same negation, so MIN_VALUE stays negative and min plus the modulo falls below min. Replacing the negation with bitwise complement maps every negative int to a value from 0 up, including MIN_VALUE. The result shifts by one for negatives, which does not matter for a random pick.

In playerUpdate, any endOfMedia or error event calls stopPlayer(0), whichever player sent it. A clip on slot 1 ending would cut off slot 0 and leave slot 1 marked as running. I will compare the event's player with each entry in players and stop only the matching slot. The loop bound of 2 needs to match the size of players, which I should confirm.

Two bits of state are set on the wrong path. The cache method writes slotDataOffsets[slot] from currentByte on every call that gets past the slot check. That byte only belongs to this slot right after readClip has seeked, so when the data is already cached it picks up whatever the last seek read, and the MIME choice can be wrong. I will store it only in the branch that reads the clip. The start routine sets playerState to 2 after the try block, so a failed start still marks the slot as playing. Moving the assignment inside the try, after start and the timestamp, leaves the state alone when the catch clears currentTrack.

Tests should use a stream that returns at most a few bytes per read. Clip and sample-note arrays should come back fully filled, and later seeks should still land on the right bytes. Seeking backwards should close the old stream. A stubbed random returning Integer.MIN_VALUE must yield a value at or above min. An endOfMedia from the slot 1 player should stop slot 1 and leave slot 0 running. Caching a slot a second time after another slot's seek should keep its MIME type. A player whose start throws should not be marked as playing.